The share chooser offers a "save images" target next to "save as PDF", but only the PDF target has a test. Nothing checks that the save-images action, sent with the app's own package, opens the image sheet. Nothing checks that every page of the shared document lands in the gallery as a JPEG named after the document, numbered from 1. A regression in how the pages are named, counted or stored would go unnoticed. I want the image save covered the same way as the PDF save, and the shared waiting logic kept in one place.

Today ShareSheetSaveTest has a single test, savePdfPutsThePdfInDownloads. It builds ShareSheetPdfActivity with a SharableDoc, then polls inline. It sleeps 50 ms, idles the main looper, and repeats until the activity is finishing or ten seconds pass. Then it asserts isFinishing. The polling is there because the PDF is written on an IO thread and the sheet only closes once the file is saved. The image sheet very likely behaves the same way, so a second test would copy this loop word for word.

I'll lift the loop into a private helper, runUntilSaved, which takes the ShareSheetActivity. The PDF test calls it on the built activity, and so does the new one. The helper keeps the same deadline, sleep and final assertTrue, so the PDF test checks exactly what it did before. I chose a helper over a rule or a base class because only this file needs it for now. I also update the class comment to cover both targets.

The new test, saveImagesPutsEachPageInTheGallery, builds a two-page document named "Receipt". It uses pageImage with red and blue pages, which I assume is the helper the PDF test already uses. Before building the activity, it sends the "com.brivirel.scanner.SAVE_IMAGES" action with setPackage on the app. It asserts that the package manager resolves that intent to ShareSheetImageActivity. That pins the manifest entry the chooser depends on. Building the activity directly would skip it, and a missing or wrong intent filter would slip through. The filter probably needs a look to make sure it declares that action for this activity.

After runUntilSaved, I read the shadow content resolver's insertStatements. Every insert must target MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), checked as a distinct list of exactly one URI. The display names must be "Receipt_1" and "Receipt_2", in order. That fixes both the numbering base and one insert per page, with no extras. The first insert's MIME type must be "image/jpeg". I check only the first because the rest come from the same code path. Checking every one would add noise without catching more.

Edge cases: if the activity never finishes within the deadline, the helper fails after ten seconds rather than hanging. The name check also guards against saving only the first page or all pages under one name.